The dealer list row in the find-dealers screen is still written against helper APIs that the rest of the module is moving away from: the old permission request call, the old single-click listener import, the raw view-holder accessor with a cast, and the old image-loading parameter names. The row needs to build against the current helpers and keep working as before: it shows the dealer picture with a default placeholder, and tapping the phone number dials only once CALL_PHONE is granted.

Right now DealersBinder casts h.a() to MainItemFindDealarsBinding and calls imageView.loadImage with the url, a 3f corner value, res for the default dealer image and isCenterCrop = true. The phone text uses setOnSingleClickListener from the libcore extend package. Its handler calls requestPermissionsForActivity with a bare CALL_PHONE, and in the granted callback it runs IntentUtils.a on the contact number. The sibling DealerItemBinder is moving to requestPermission with an array, to holder.binding<T>(), and to loadImage with placeholderResId. So this binder should use the same forms rather than keep a separate path through the old names. I'll get the binding with h.binding<MainItemFindDealarsBinding>(). I'll import setOnSingleClickListener from com.welranor.utils.ui.extend. The permission call becomes requestPermission(arrayOf(CALL_PHONE)), with the dial left in the success lambda so a refusal still does nothing.

The one thing I can't carry over one-for-one is isCenterCrop. The loadImage form I'm moving to takes the url, the corner radius and placeholderResId, with no crop flag in the calls I'm matching. I'm dropping it, but I still need to check how the new loadImage scales by default, so the dealer picture doesn't start letterboxing. The texts, the spannable distance line and the dial callback stay as they are. A test, or a manual check, should confirm that tapping the phone number with CALL_PHONE denied never dials, and that granting it dials the number of the row that was tapped. It should also check that an empty picture URL shows the default dealer image.